The about-us screen builds its bottom link labels with padding from an unclear helper, `h_2.g`, imported from the utilcode package. The wanted outcome is that it uses the library's named dp-to-pixel conversion, as the other mine-module screens will, so the code reads clearly and the padding stays the same.

In `AboutUsActivity`, each entry of `about_bot` becomes a `TextView` with 12sp text and padding of `h_2.g(6)` horizontally and `h_2.g(3)` vertically. The name `h_2` and its method `g` say nothing about their purpose. From how they are used (margins in `VipPrePopWindow`, compound drawable padding in `MineIncomeFragment`), `g` is probably the dp-to-px converter, and `SizeUtils.dp2px` is the readable entry point with the same meaning. Using `SizeUtils.dp2px(6)` and `SizeUtils.dp2px(3)` keeps the values and the import switches over. I am not adding a local helper, because the library already names this operation.

The same cleanup lands in the other mine screens, so the `h_2` import should disappear everywhere at once. Any remaining caller would block removing it, so I still need to search the project for it. Nothing else in this activity changes. The view-per-index rule in the comment, where empty-text items still get a blank, clickable view, is untouched. A test, or at least a manual check on a device, should confirm that the label padding in pixels equals 6dp and 3dp at the device density, and that clicks still map to the matching `about_bot` index.